The model and driver settings screens are started with bare request codes (100, 101, and 10 elsewhere) scattered across several fragments. The hosting activities must match the same numbers in their result handling, so the two sides can drift apart silently. Each request code should be defined once and shared by the code that starts the request and the code that handles the result.

Today the tester model list starts driver-wide settings with getActivity().startActivityForResult(intent, 101) and per-model arguments with 100. Because the activity starts the request, the result reaches ModelTesterActivity's onActivityResult, not this fragment. Nothing ties these literals to the values that the activity checks. The editor fragments and DriverListFragment repeat the same pattern, with 10 used for MainActivity. I am replacing the literals with constants. The driver settings code belongs to the activity that receives the result, so I use ModelTesterActivity.DRIVER_SETTINGS_REQUEST_CODE, and MainActivity and ModelEditorActivity get their own. The model args code is used unqualified in both model list fragments, so it probably sits on the shared ModelListFragment base.

Each activity's onActivityResult needs to compare against the same constants, not the old numbers. The comments that still quote 101 and 100 need a look so they stay correct. A test should start each settings screen from the tester list and check that the activity sends the result to the driver-settings branch or the model-args branch as expected.